The string-splitting helper in StubServlet, and its twin tokenize routine elsewhere, name their locals in a way that differs from the short-name style wanted for them. The naming should be tidied, with splitting behaviour left exactly as it is, because callers depend on it.

Today the helper returns an empty array in its early-exit case and drops a single trailing delimiter. If no delimiter remains, it returns a one-element array built by copying the Vector. Otherwise it loops with substring and indexOf, collecting each piece before the next delimiter, then appends the remainder and fills the result array through an Enumeration. Nothing about that logic is wrong for this task. The only change is renaming: the Vector `tokens` becomes `a` and the loop string `token` becomes `s`. I am not restructuring the loop or switching to another splitter, because any change in output, for example on empty pieces between consecutive delimiters, would be a behaviour change and not a rename.

The other tokenize routine gets the matching treatment: its Vector becomes `v`, and its `token` name stays. Every use of each renamed local has to change, or the code will not compile. A test should confirm the output is unchanged for input with no delimiter, input with a trailing delimiter, several delimiters, and consecutive delimiters.